The XMPP test files label their scope and individual checks with internal job codes such as "X3", "X4", "X9" and "X10". Anyone reading the tests without that plan cannot tell what the codes mean. The comments should say in plain words what each test covers.

The class Javadoc on XmppChatTest lists "Jobs X3 (chat), X4 (roster) and X5 (avatars)". An inline comment before the contact-list check starts with "X9:". XmppAccountsTest uses the same scheme with X1, X2 and X10. The codes are planning labels that mean nothing to a later reader. The parenthesised words already carry the real meaning, so I keep those and drop the codes. The Javadoc becomes "Chat, roster and avatars", and the inline comment starts directly with "The contact list removes it…". The codes could be explained in some central place instead, but that keeps an indirection nobody needs.

This touches comments only, so no behaviour changes and no test needs adding or adjusting. The existing tests should pass exactly as before. Other test files probably carry the same job-code comments, so I still need to search the test sources for leftover "X<number>" labels and clean them up the same way.